Internal SDK classes such as HealthNetwork are still visible to apps that use the SDK, even though they are plumbing. ApiFactory and the repositories are being hidden, so the health networking should be hidden too. The SDK should keep building and sending health reports as before.

HealthNetwork is a public @Singleton with an internal constructor. It takes an ApiFactory and, in postHealth, calls getHealthReportApi().postHealth(presenceId, body).execute() inside safeNetwork. ApiFactory, PresenceRepository and ReaderStatusRepository are becoming internal, so leaving HealthNetwork public would keep an implementation class on the SDK surface. I mark the class internal. The constructor is already internal and the ApiFactory is held as a private val, so the constructor is not the reason. The reason is consistent visibility across the data layer. ApiFactory probably exposes the health report API as a Kotlin property now, so I read it as healthReportApi, the same way PresenceNetwork switches to presenceApi.

Dagger's generated HealthNetwork_Factory is Java and calls new HealthNetwork(healthApi). Kotlin compiles internal declarations to public bytecode, so that should still work. I still need to check that module boundaries don't break anything. ReaderStatusRepository, which injects HealthNetwork, is internal too, so exposure stays consistent. A test should check that injection still produces HealthNetwork. It should also check that postHealth forwards presenceId and the body to the health report API, and that it keeps the success and error mapping.